Forms that build click-driven buttons refer to the bridge's model as a "button" and call "click" from inside button actions. ClickBridge only offers `model` and `emitClick`, so that form code does not compile. ClickBridge should accept those names too, without changing how clicks are emitted or dropped.

ClickBridge wraps a TextButtonAction as `model` and exposes a shared click flow through getValueFlow. Its ClickBridgeBuilder owns the MutableSharedFlow, so a button's action can call emitClick before the bridge exists. emitClick uses tryEmit, and clicks sent while nothing collects are dropped. The forms use other names: they read the model as `button`, both as a property and as a call, and actions call `click()`. I could rename the existing members, but other callers probably still use `model` and `emitClick`. So I add thin aliases that delegate: `button` and `button()` return `model`, and the builder's `click()` calls emitClick.

The forms also need a `ClickButtonBridge { ... }` entry point with the builder as receiver, which I write as a wrapper over ClickBridgeFactory.build. A property and a function both named `button` should coexist on the JVM, since their signatures differ. I would still compile a call site to confirm. Tests should check that `click()` reaches a collector just like emitClick. They should also check that a click with no collector is still dropped, and that `button` and `button()` return the same instance as `model`.